The share and like buttons on the menu screen build their links by appending a field named paymentUrl, though the value is a portal query parameter and has nothing to do with payment. The misleading name invites misuse. The links should read clearly and open the same pages as before.

In MenuScreen the share button opens Assets.facebookUrl + Assets.paymentUrl and the like button opens Assets.tweetUrl + Assets.paymentUrl. The suffix is only a parameter naming where the player came from, and calling it paymentUrl hints at billing. The same misleading naming runs through other screens. RateScreen draws and hit-tests its rate label with playButtonBounds and its "Maybe later" label with menuButtonBounds, and LevelScreen has a sound toggle stored in menuButtonBounds and share buttons called replayLeftBounds and replayRightBounds. The cause is names that no longer match their use, not wrong behaviour.

I rename the field to portalParameter in Assets and update every place that appends it. That covers these two calls, the share, tweet and rate links in RateScreen, and the GameJobsTest constants and its rate-link assertion. I keep the Assets field rather than inlining strings in each screen, so there is still one source for the value. The URLs must not change, so the value stays exactly as it is. Tests should keep asserting the exact opened links, which confirms the rename changes nothing. I still need to search the project for any remaining uses of paymentUrl.